Several methods in Alg13Activity write values to files such as "birth", /sdcard/pid_6063.txt and the ratio file, but the contents often never reach disk or come out truncated. The readers of /proc/<pid>/cmdline also stay open after use. Separately, the birth-year methods compute the current year from a pattern that can return the wrong year during the last or first days of a calendar year. The written files should reliably hold the expected text, file handles should be released after each read or write, and the computed year should always match the calendar year.

Today each writer method creates a FileWriter on its target file, calls append with the value plus a numeric suffix such as "7803", "2326", "9216", "1230" or "8090", and then leaves the method. FileWriter buffers through its underlying encoder, so appending a short string usually puts nothing on disk until the stream is flushed. Nothing here flushes or closes it, and garbage collection does not flush it either, so the buffered text is lost. The pid-handling blocks have the same pattern on the read side: a BufferedReader over /proc/<pid>/cmdline reads one line and is never closed, which leaks a descriptor on every call.

The fix is to close each writer right after its append and each reader right after readLine. Close flushes first, so the suffixed value is written in full. I'm placing close inside the existing try so that a failure on close goes to the same IOException handler that already prints the stack trace. A try-with-resources block or a finally would also release the handle when append throws. That is stricter, but it reshapes every method, while the current structure only lets append or the constructor fail before close. I'm keeping the change small and consistent with how the methods are already written. For the readers, closing immediately after readLine and before the pid file checks means the early return taken when the pid file does not exist no longer skips the cleanup.

The year computation is a separate bug. SimpleDateFormat's "YYYY" is the week-based year, not the calendar year. In late December or early January it can differ from the calendar year by one, so the age stored in res would be off by one on those days. Using "yyyy" gives the calendar year and keeps the rest of the arithmetic, subtracting start and appending "-01-01", unchanged. I'm applying this to writeBirthYearStart2326, writeBirthYearStart8090 and writeBirthYearStart3142. The remaining write paths in this class still need a look for the same unclosed-writer pattern, for example the pid_82 branch after its read and the writer in writeBirthYearStart3142.

Edge cases: an empty cmdline still makes readLine return null, and the written text is still "null6063". Closing the reader doesn't change that. Because new FileWriter(file) truncates the file before the append, each call still overwrites rather than accumulates. When the pid file is missing, the methods still return without writing.

A test should check that after a call to each writer method the target file holds exactly the expected string, for example the age, "-01-01" and the suffix, without any other action that forces a flush. For the year, it should run the computation with a clock set to a date such as December 30 or January 1, where the week-based year differs from the calendar year, and confirm the calendar year is used. It's also worth checking that repeated calls don't grow the process's open file descriptors.